The direct-loading controller has small bits of dead or redundant code that make it harder to read. One local variable is assigned and never used. One error-message case returns the same Arabic text as the cases that follow it. One type name is fully qualified where the short name is enough. The cleanup must not change any behaviour or user-facing message.

Three spots in DirectController do nothing useful. In the load path, the local `ignoredTarget` is assigned from `DirectImporter.ATTR` and never read, so it is noise right before the loader is built. In the message switch, the `json_token` case returns the same text as `json_row` and `json_nodes` ("تجاوز بناء عنصر JSON الحد الآمن؛ راجع تشخيص القسم."). Letting `json_token` fall through to those cases keeps the same string and removes the duplicate. `upload` creates `new java.io.InputStream()` even though its declared return type is already written as plain `InputStream`, so the short form works.

I am not changing any logic, and the message text for `json_token` must stay identical. Before dropping the ATTR reference, I should confirm that reading it was not relied on for class initialisation. That is probably fine, since the `DirectImporter` constructor runs right after and would trigger it anyway. A test should check that the `json_token` reason still maps to exactly that Arabic text.